The SVG resource writer, which emits tiled pattern fills, picture fills and rasterized images, has fallen out of step with the helpers it relies on: the transform text used to build pattern and tile ids, the packed raster size, and the drawing target handed to EMF rasterization. Until it is brought back in line, SVG export of pattern and picture fills cannot build or run. The ids, image sizes and EMF output it produces must stay as they are today.

Today the writer derives a tile id and a transform id from the fill's graphic transform through GraphicTransform.formatOf. The result is an empty string when there is no transform, so the later length checks skip the id suffix. Raster sizes come from Size.fromPackedSize(imageRaster.getSize()). That value is copied into fillSize when the raster already fits inside it, so the image is never enlarged, and it is returned directly when dpi is 0. For EMF bytes the writer passes r.getCanvas() to ImageProcessor.rasterizeWithOptions and null otherwise. The helper APIs have probably moved on: transform-to-text for keys, integer versus float sizes, and the name of the render target's drawing surface.

The fix is to follow the helpers rather than rework the writer. I use GraphicTransform.keyOf in both id-building places. I convert the packed size with toSizeF() before copyTo(fillSize) and before returning it in the dpi == 0 branch. I pass r.getGraphics() as the canvas for EMF. I could instead widen fillSize or the method's return type to integer sizes, but the scaled path already works in float, so converting at the edge keeps every caller unchanged. I still need to confirm that keyOf keeps returning an empty string for a null or identity transform. Otherwise the suffix logic and the id-friendly character replacement would change the ids.

A test should check four things. A pattern fill with no transform gets no suffix, and a rotated one gets a stable, id-safe suffix. A raster smaller than the fill keeps its own pixel size. A dpi of 0 yields the raster size as floats. EMF bytes are still rasterized through the graphics surface, while other bytes get a null canvas.